The home screen code, like several other fragments and adapters, is full of casts that do nothing. The image loader taken from the request-queue holder is cast to the type it already has. The decelerate interpolator resource id passed to the weather panel animations is cast to int when it is already an int. These casts add noise, make long lines harder to read, and can trigger lint or IDE warnings. I want them gone across the codebase with no change in behaviour: same animations, same durations, same image loading.

In HomeFragment, hideWeatherPanel and showWeatherPanel each build a translationX animation on weatherPanel. Each passes the interpolator as android.R.anim.decelerate_interpolator wrapped in an (int) cast. That constant is already an int resource id, so the cast is a no-op. Further down, the header setup reads RequestQueueHolder.getInstance(getActivity()).imageLoader and casts it to ImageLoadOptions before handing it to picture.setImageUrl. Other call sites in the project probably declare the field's type as ImageLoadOptions, which would make this cast redundant as well. I still need to confirm that the field is declared with that type and not a supertype, because the cast only compiles away cleanly if it is.

The fix is to drop the casts and leave everything else as it is. I could rewrite the two one-line panel methods into readable multi-line form while I'm here. That would turn a mechanical cleanup into a larger edit and make review harder, so I'll keep their structure. The same logic applies to the hide method's odd duration rule: show true gives 400, otherwise 0. I'll leave that alone too.

The same pattern appears elsewhere, and I'll clean it up in the same pass. PhotoGridFragment and PhotoFragment cast the loader to ImageLoadOptions. DownloadAdapter does it in several setImageUrl calls, and once those casts go, its ImageLoadOptions import becomes unused and should go with them. ItemClickListener has similar casts on the refreshable view, on records entries and on visibleItems entries. Those casts can only be removed if the fields are generically typed, so I need to check that first. Its DeclarationRecord, Notice and ListView imports can then go. Any removed import must be unused anywhere else in the same file, or the build breaks.

There are no behavioural edge cases, because every removed cast is an identity conversion. The real test is that the project still compiles with no new warnings. After that, a quick manual check is worth doing. The weather panel should still slide in and out with the same decelerate motion and timing. The home header photo and the photo and diary thumbnails should still load through the shared loader. The health declaration and notice list taps should still resolve the same record or URL for each row position.